SearchUserResponseUseCaseImpl calls the wrong data source method and assumes a result always exists. It should look up the user's response for a clinic or doctor with the correct search call, and report "no response" as a success carrying nothing, not as a crash or a missing case.

Right now createFlow calls dataSource.searchUserResponse with the clinic and doctor ids, either of which may be null. It emits the result as a non-null Response. The call I actually want on UserFeedbackDataSource is searchUserResponses. It can legitimately find nothing, so the use case's output type has to become Response? in both the FlowUseCaseImpl generic and the createFlow return type. Other use cases in this domain layer are being moved to nullable results and correctly named data source calls at the same time, so I follow that convention rather than throwing on an empty result or inventing a sentinel Response.

Behaviour otherwise stays the same. The ids are passed through unchanged, exactly one success is emitted, and a failing search still throws instead of emitting a failure. The SearchUserResponseUseCase interface probably needs its type widened to Response? too, and its callers need a look for null handling. A test should pin down that a null from the data source arrives as Result.success(null), and that both null ids are forwarded unchanged.